The calibration editor and the custom-analyte medication screen hand several actions to a shared two-argument action handler by kind number. Kinds 0–4 have no branches in that handler today. These are the editor's result updates, keyed by analyte definition or by id, its per-draft unit change, setting a custom analyte's default unit, and the suspend check on a custom analyte's entry. The code comment says this logic lives in the view models now, but nothing reaches it, so these user actions have no effect. They should update the editor state and run the medication work again.

Today `ActionHandler2.invoke` switches on `this.kind` and begins at case 5. The comment above the switch says kinds 0–2 moved into `CalibrationEditorViewModel` and kinds 3–4 into `MedicationViewModel2`. No branch calls them, though. When the handler is built with one of those kinds, the call drops to whatever the switch does for unmatched kinds, which I still need to look at. Either way, the view model is never touched. The kinds are still in use, so the fix is to restore the dispatch and have each one call into its view model.

For kinds 0 and 1 I route to `applyResultUpdate` on the `CalibrationEditorViewModel` receiver, passing the string value. Kind 0 picks the result by definition and wraps the `CalculatorDefinitionExt` in a `Formatter` with selector 8. Kind 1 picks it by `UUID` and wraps it in a `UuidMatchPredicate`. Calling the existing view-model method keeps the update rules in one place, so the handler does not grow its own copy of them. Kind 3 does the same for `MedicationViewModel2`. It launches a `LaunchBlock` (kind 19) in the view model's own scope through `CoroutineLauncher`. That work finishes after `invoke` returns, so callers must not expect the default unit to be set by then. Kind 4 calls `verifyEntry` on the same receiver with `second` as the continuation and returns its result unchanged. The header comment then says kinds 4, 10 and 11 pass back the callee's return value.

Kind 2 is the one I write inline, because it only rewrites state. It reads `state`, rebuilds `drafts` into a new list, and swaps in the draft whose `analyte` matches with its `ScreenViewModel` replaced. That uses `DraftItem.copy` with mask 895, then `CalibrationEditorUiState.copy` with the new list and mask 393215, and commits with `compareAndSet` in a retry loop. I use compare-and-set rather than a plain write so that an update made by another writer between the read and the write is not lost. The loop body can run more than once, so it allocates only and has no side effects. That matches how `ViewModelActionHandler` kind 0 updates the same state.

There are a few edge cases. Every branch except kind 4 calls `getClass()` on its arguments and the receiver first, so a null throws `NullPointerException` before any state changes. Kind 2 matches drafts by reference (`==`), not by `equals`. A separate definition object that is only equal to the draft's `analyte` leaves that draft unchanged. I rely on the editor keeping the same definition instances in its drafts, and I should confirm that. The new list is presized with `collectionSizeOrDefault(iterable, 10)`. If no draft matches, the state is still replaced with an equal copy.

Beyond this file, I need to check the other callers. Whoever builds handlers with kinds 0–4 needs the right receiver type and argument order, because the casts will fail otherwise. `applyResultUpdate`, `verifyEntry` and the `LaunchBlock` kind 19 body need to be reachable with these signatures. The stale "moved into" comment goes.

Tests should check these points. Kind 2 changes only the draft whose `analyte` is the same instance and leaves an equal-but-distinct one alone. Kind 2 does not lose a concurrent write. Kinds 0 and 1 reach `applyResultUpdate` with a matcher that selects the intended result. Kind 3 returns `Unit` at once and updates the view model after the scope runs. Kind 4 returns exactly what `verifyEntry` returns, including a suspension marker. A null argument throws and leaves the state unchanged.